The visitor list's time-formatting method assigns each formatted string to a local variable only to return it on the next line. The same happens in the base dialog fragment, where the created dialog view is stored in a local and then returned. These throwaway variables add noise and trigger "redundant local variable" inspections. The code should return the values directly, and the output text must stay exactly the same.

In VisitorAdapter's time formatter there are three branches: today, yesterday and older dates. Each builds a string and stores it in `timeString`, then returns it. In the today and yesterday branches, `timeString` first holds the output of `DateUtils.formatDateTime`, and the `indexOf(" ")` and `lastIndexOf(":")` calls read that raw value. Returning the built expression directly therefore keeps those index lookups reading the raw date-time string, so the substring bounds do not change. In the older-date branch the local exists only to be returned. The `String.format` call, the "月"/"日" pattern and the zero-padding of days at or below 9 all stay as they are. The existing comment about day padding is still accurate.

I considered reshaping the logic, for example by dropping the shared `StringBuilder`, but this is purely a cleanup of redundant locals and should leave behaviour unchanged. The same inlining applies to BaseDialogFragment, which should return `createDialogView(inflater, container)` directly. If a test exists or is added, it should check that today gives the time without seconds, that yesterday is prefixed with "昨天 ", and that an older date like day 5 renders as "05".